Sorting friends by rank in the score comparator gives inconsistent results. The descending rank comparison and the priority comparison apply different multipliers to each side, so equal ranks can look unequal and the order comes out wrong. Both should compare ranks consistently in either direction.

In the first rank comparison, the equality test and the ascending branch scale both ranks by -430063719. The descending branch, however, subtracts 526379995 times left.rank from -430063719 times right.rank, so descending results do not match the order the ascending branch gives. compareByPriority is worse. Its condition multiplies left.rank by 182099735 and right.rank by 1072764257, so two friends with the same rank can be treated as different. Its ascending branch also uses two different factors, 1474476221 and 1630213788. Only its descending branch is already consistent. The meaning of the constant is unclear, but it is the one used consistently elsewhere in the class.

The simplest fix is to use -430063719 on both sides of every rank expression in both methods, so each method matches the pattern of the correct branches. Every expression then scales both operands by the same factor. That restores the equality check, and it makes ascending and descending exact opposites. Tests should check that equal ranks fall through to the next rule in the chain. They should also check that swapping the arguments, or flipping ascending, reverses the sign of the result for both methods.